The location filter's map search screen no longer compiles against the reworked search box composables. Their parameters now have clearer, consistent names: placeholder and icon resources, and value-changed, cleared, focused, suggestion-chosen and suggestion-removed callbacks. The shared button's loading flag has also been renamed. The map screen and its action buttons need to build again and behave as before: the same hint, icon and interactions, and the same loading state on the apply button.

The map search screen still calls LocationFilterSearchBoxWithSuggestions with the old argument names: maxSuggestions, hint, icSearch, and the onSearchMap…/onChosenSearchMapLocation/onDeleteSearchMapSuggestedLocation callbacks. That wrapper now takes dropDownHeight, placeholderRes, iconRes, onSearchValueChanged, onSearchValueCleared, onSearchValueFocused, onSuggestionChosen and onSuggestionRemoved, so every call site has to follow. I only rename the named arguments here and keep the values the same. maxSuggestions still feeds the drop-down height slot, and each lambda still forwards to the same interactions method (onSearchMapValueChanged, onChosenSearchMapLocation, and so on). The map-side interaction names stay as they are. Renaming them too would spread into presenters and tests for no gain, since the wrapper already isolates the UI naming.

In MapActionButtons, the apply button's isLoading argument becomes loading. It still reads applyFilterButtonState.isLoading, so the state class is untouched. I should check the button composable's new signature to confirm the parameter is really called loading and not something near it. The list screen's search box, the permissions helper and other callers get the same kind of rename elsewhere. What I need to pin down afterwards is that behaviour is unchanged: the map search box shows the map hint and search icon, typing, clearing, focusing, choosing and deleting suggestions reach the matching interactions, and the apply button shows its spinner while the state says it is loading.